After a user replies to a feedback thread and rates it, opening that thread again should show the reply as part of the conversation. Today the screen may come back without the new message or the thread's type. Users need to see their own reply persist when they come back to the thread.

The test already covers the flow of opening a feedback thread in MessageFeedBackActivity, sending a reply with an image, and rating it. It checks the server requests: the reply's pic1 parameter and the INFO request for fb_id 502 carrying status "2". It never checks what the screen shows when the same thread is opened a second time. That matters because the reply probably goes only to the server, and the local thread data or the list adapter may not pick it up. A fresh activity could then show stale content.

I want the reopened screen to take its state from the same thread source and include the posted reply. Other files probably have to change so the reply is stored or fetched again. In the test I build a new activity from the same thread intent and wait until the type label massage_feed_back_type reads "游戏问题", so loading has finished. Then I assert that the massage_feed_back_rv adapter holds exactly 2 items: the original message and the reply.